The scan code returns results from per-key map updates through unclear holder types, K1.u_2 with a field named d, plus a separate ResultHolder. That makes the connection lookup and merge paths hard to read. They should use the standard Kotlin reference holder so the intent is obvious.

ConnectionLookup and ConnectionMerger run inside ConcurrentHashMap.computeIfPresent and compute. Each is given a holder, and it sets the holder's d field to a copied or merged DeviceEntry only when that entry should be reported. The lookup sets it only if the copy is an alert and the old entry was not. The merger sets it only if there was no entry, the old entry was not an alert, or at least 600000 ms have passed since its last sighting. Callers in ScanRepository.recordScan and CommonUtils read the holder afterward and call addEntry when it is non-null. The holder type is an opaque K1.u_2 in one place and ResultHolder in another, and nothing says it is simply a mutable reference.

I'm moving everything to kotlin.jvm.internal.Ref.ObjectRef and its element field, rather than adding yet another wrapper. It is the standard type for this pattern, and a fresh ObjectRef starts with a null element, so the "null means nothing produced" contract stays the same. The constructors and every caller must change together. The nearby x1.s_2.d empty-list uses become CollectionsKt.emptyList() for the same readability reason. Tests should pin down that the holder stays null when an entry is not reported, and that it is set exactly under the alert conditions above.